WebViewActivity has two problems. It only treats a mobile data connection as connected when the network type name matches "mobile" in exactly that case, so some devices are wrongly seen as offline. Its teardown also crashes when the WebView was never created. Both should be handled gracefully.

The connectivity check takes `info.getTypeName()` and compares it to "mobile" with a case-sensitive `equals`, while the WiFi branch compares against upper-case "WIFI". Type names can differ in case across devices, so a mobile connection reported as "MOBILE" falls through both branches and `connectedFlag` stays unset. Switching the mobile comparison to `equalsIgnoreCase` fixes that. I'm leaving the "WIFI" comparison as it is because it isn't part of this report, though it probably deserves the same look later.

In the teardown method, `stopLoading`, the client resets, `clearCache` and `destroy` are all called on `mWebView` unconditionally. If the activity finishes before the WebView is assigned, for example after an early exit in setup, this throws a NullPointerException. Wrapping that block in a null check is the smallest fix. `recycleViews` keeps running either way. Tests should cover a type name of "MOBILE" being treated as connected and a teardown with a null `mWebView` finishing without a crash.